The reader's test suite covers recognition of a bitmap array but says nothing about the other ways a host app can hand over an image. These are encoded PNG bytes, a single bitmap, and an array of image input data. It also says nothing about requests that must be refused: a request made while a recognition is still running, an empty bitmap array, and a null request. We want tests that show each input path reports the card position it was given. They should also show that every refusal reaches the listener with an error and no results.

ReaderTest already drives processBitmapRequest and checks the reported positions through assertPosition and the recorded calls. The other entry points are processBytesRequest, processSingleBitmapRequest and processImageDataRequest, and their success paths are never exercised. The refusal paths are not exercised either. A change that broke PNG decoding, or that let a second request slip through while one is in flight, would go unnoticed.

For the success test, I compress a synthetic card to PNG in memory and run the three requests one after another. Between them I wait on calls.size(), so the results can't interleave. I then check that each call's first position matches the rectangle drawn into its card, and that every call reports action 0. For the image data case I wrap the card in an ImageInputData with the 6, 0 arguments. I'd rather drive the public request objects than reach into decoding helpers, because the point is the wiring from each entry point to the listener.

For refusals, the simplest way to simulate a busy reader is to set coreDataProcessor.processing to true directly. Starting a real recognition and racing it would be flaky. I reset the flag before the empty-array and null cases so that they fail for their own reason. All three refusals seem to call the listener synchronously, so I assert three calls with no await. Each should carry action 4 and null results. The first message should be "Recognition already in process" and the null request should carry code 400. The empty array's error code still needs a check before I pin it. The test already has an assertNull import and needs the ImageInputData import.